When a log profile's source config gives remoteHosts (or another remote credential field) as a real list instead of a bracketed string, the agent configuration is not built properly. The hosts don't arrive as a list, and other settings such as remoteUser and timezone can go missing too. List-valued remote fields should reach the agent whole, with each entry encrypted like string input is today.

In the loop over sourceConfig keys, the remote fields matching remotePassword, remoteKeyPass, remotePassFilePass, remoteUser or remoteHosts go one of two ways. A value is parsed as an array with createOrgJSONArray and encrypted element by element only if it is a String that matches "\[.*\]". Everything else goes to the else branch, which casts with (String) value. A value that arrives as a JSONArray, which is probably what a list in source_config becomes after storage and reload (that conversion still needs a look), fails that cast. The resulting ClassCastException probably stops the rest of the config from being built, which would explain why remoteUser and timezone disappear.

I'll widen the array test so a JSONArray also takes the array branch. Its toString() feeds the same createOrgJSONArray call, so I reuse one parse-and-encrypt path instead of writing a second loop. In the else branch I'll use String.valueOf so a number or other non-string value is encrypted as text instead of throwing. The test should create a profile with a list of two remoteHosts plus a plain remoteUser, then check that the hosts come out as a two-element array and that remoteUser and timezone are both present.